The type-2 branch of ExecuteRunnable casts its arguments to opaque types such as o9.h_2 and o9.i_2.b_2, and it reaches the executor through a field named a. Nobody can tell what the branch hands off or where a failure goes. It should name the delegating scheduled executor service and its completer, so the hand-off is readable, while behaviour stays exactly as it is.

Today the type-2 branch casts first to o9.h_2, second to a Runnable and third to o9.i_2.b_2. It wraps the runnable and completer in a CompositeRunnable of type 2 and passes that to executorService.a.execute. The comment already says this: the delegate runs the wrapper, not the runnable. Inside the wrapper, an Exception goes to the completer and is rethrown, and an Error skips the completer. The names hide all of that. I switch the casts to DelegatingScheduledExecutorService and DelegatingScheduledFuture.Completer, read the executor as delegate, and add the two imports. Behaviour stays the same: the same wrapper with the same type code runs on the same executor.

Those types and the delegate field have to exist under these names elsewhere, which still needs a check. CompositeRunnable has to change in step. Its cast to the completer and its call through BoundCompleter's this$0.setException replace the old o9.i_2 forms, so the two classes still agree on one completer type. A test should run a task that throws an Exception through the executor. It should check that the future holds that exception and that the executing thread still sees it. It should also check that a task that ends normally runs exactly once.